Two messages tests seed doorbell events exactly one minute before NOW: the offline-cache test and the paging test. The app's cache keeps only events older than a minute by the server's clock, so events at that boundary can be left out and the tests can fail. The seeded events should sit clearly past that cutoff so both tests pass reliably.

In cachedEventsShowWhenTheCloudCannotBeReached, the single event is added at NOW - 60. It is then expected to show as "Doorbell call" once the cloud can't be reached. The app probably only persists events that are more than a minute old relative to the server's time. An event stamped at NOW - 60 sits right on that limit. Any small difference between NOW and the server's clock, or a strict versus inclusive comparison, can drop it from the cache. The test then depends on timing. In moreThanOnePageOfEventsLoadsAsTheListEnds, the first of the 25 events is also at NOW - 60, with the rest spaced 5 seconds earlier each, so the newest one has the same edge problem.

I'd rather not loosen the app's cutoff to suit the tests. Instead I'll move both seeds back a full minute to NOW - 120, keeping the 5-second spacing in the paging loop so the ordering and the count of 21 on the first load stay as they are. I'll add a comment in the offline test explaining why the age matters. That way a later reader won't move the timestamp back to the boundary.